In VideoConverter, when a picked video's content URI cannot be resolved to a file path, the fallback copies the stream into a cache file on its own. This duplicates the cache-copy logic used by the MediaCodec converter, and the two can drift apart. Path resolution should use the one shared copy routine, still returning null when no usable path is obtained.

Today, when no path comes out of resolution, VideoConverter opens an InputStream from the ContentResolver and writes it in 8192-byte chunks to temp_videos/input.mp4 under the cache dir. On any exception it logs and leaves path null. Nothing in this method creates the temp_videos directory, so that write probably depends on other code having made it first. VideoConverterMediaCodec already has gopath, which makes a cache copy for a URI and returns "" when it cannot. I'll call that instead of keeping a second copy loop.

gopath takes a loadfile listener with onfinish, onsize and onerror. I only need the returned string, so I pass empty callbacks. Its "" means failure, so I map that back to null, and callers that check for null still work. I still need to check whether gopath can return null rather than "", because that would throw on isEmpty(). I also need to check what file name and location it uses, and whether it runs synchronously. The stream imports are no longer used, so I drop them. A test should cover a URI that copies successfully and gives a usable absolute path, and an unreadable URI that gives null.